The contact card code gets its default coroutine dispatcher from a project-local holder, DispatcherDefaults. Other files use differently named holders for the same thing. This makes it hard to tell which pool code runs on. Read the default dispatcher straight from kotlinx.coroutines' Dispatchers, with no change in behaviour.

In ContactCardContent, the branch that builds the photo flow reads DispatcherDefaults.DEFAULT into a local called defaultDispatcher. It then combines photoUris with the call-background flow and applies flowOn with DispatcherPool.IO. Past that assignment, the local does not appear to be used. The holder is probably just an alias for the library's default dispatcher, but I should confirm that before swapping it. The same pattern repeats under other names: DispatcherRefs, DefaultDispatchers.scheduler, DispatcherDefaults.current and worker, IoDispatcher, and DispatcherRegistry.io. Those call sites are being moved to Dispatchers as well.

I will import kotlinx.coroutines.Dispatchers and read Dispatchers.getDefault() into the same local. I am keeping the variable rather than deleting it, so this stays a narrow reference swap. I am not touching the flowOn target: the comment says the combining runs on the IO pool, and that has to stay. A test, or a quick check, should confirm that the combined flow still runs off the main thread on IO and that the photos it emits are unchanged.